The highest complex id from getLastCreatedId currently counts rows in tcomplex that are marked as deleted. So a soft-deleted complex can still count as the "last created" one. The lookup should only consider complexes that still exist, keeping the floor of PROGRAMS_COUNT + 1.

Right now getLastCreatedId starts from ComplexInfo.PROGRAMS_COUNT + 1 and runs "select max(cid) as mn from tcomplex" with no filter. Rows flagged in the deleted column are counted the same as live ones. Because deletion here is a soft flag, a complex the user removed can still set the maximum. Callers that treat the result as the most recently created complex would then point at something no longer visible. I'm adding a filter inside the query rather than fetching rows and filtering in Java. It's one aggregate, and the rest of the method stays the same.

The condition has to be "deleted is null or deleted!=1". Older or freshly inserted rows probably have no value in deleted, and a plain "deleted!=1" would drop those NULL rows under SQL three-valued logic. If every row is deleted, max returns NULL. The method should still fall back to the floor, which depends on how the existing cursor-reading code treats a null column; I need to check that. A test should cover three cases: a deleted highest cid is skipped, NULL-deleted rows are still counted, and an empty or all-deleted table returns PROGRAMS_COUNT + 1. I also need to check whether any caller uses this value to allocate new ids, since ignoring deleted rows could reuse a deleted cid.